The base activity's button menu animation misbehaves after it has been opened or closed once: a later show or hide runs from leftover state instead of starting fresh. Also, pending UI work can still run after the activity is destroyed. Both should be fixed so the menu animates reliably and nothing fires on a dead screen.

showAnim and hideAnim walk the children of down (forward for show, backward for hide) and stagger animations on the ImageViews using a local startOffset that starts at zero. They also rely on the field counter, which is probably advanced as each child's animation runs or ends and compared with the child count to tell when the whole sequence is done. Nothing resets counter at the start of a run, so after the first show or hide it keeps its old value. The next run then starts mid-count and its completion logic misfires. The cleanest fix is to set counter to 0 at the top of both methods, next to startOffset, rather than reset it in a completion callback. A reset at entry still holds when a run is cut short or a show starts before a hide finishes.

Separately, onDestroy unregisters the preference listeners but leaves mUiHandler alone. Any posted runnables or delayed messages, such as staggered animation steps, can still run against a finished activity. Calling mUiHandler.removeCallbacksAndMessages(null) before super.onDestroy clears them. A test should show, hide, then show again and check that the final state and the completion signal match the first run. It should also check that nothing queued on the handler runs after destroy.